Three static fields on MapScene have names that don't say what they hold. The array named "visuals" actually holds the level's Portal objects, including the controlled unit's spawn portal in its last slot. "mapEntities" holds only Dispenser objects. "showTurnBanner" has nothing to do with a banner: it marks that the player has stepped into an exit portal and the level is ending. Anyone reading the map screen, unit or tile-loading code is misled by these names. Rename them so they describe their contents and meaning. Behaviour must stay exactly the same.

In this screen class, MapScene.visuals is used wherever portals are involved. The tick loop calls advance() on each entry, and the render pass draws each one offset by the tile map's view position. The portal-trigger routine scans for entries with repeats set, and the spawn routine stores a new Portal in the last slot. findPortal and portalIndexAt search it by column and row, and cleanup nulls it out. The array's element type is Portal, and the tile loader builds it as one Portal per found cell plus a spare slot. So "visuals" is simply the list of portals. In the same way, mapEntities is declared as Dispenser[], is filled only with Dispenser objects, and is read only where dispensers are checked. The names hide this, which makes the portal and dispenser logic harder to follow than it should be.

The boolean is the most misleading of the three. showTurnBanner is set to false on level setup. It is set to true in GameUnit when the player's unit steps onto a fully opened portal, at the same moment startTransition() runs and the unit starts its dying animation. When that animation finishes, the flag decides whether the portal under the unit is stopped. Nothing about it relates to a turn banner; it means the level is being exited. I will call it levelExiting, and the arrays portals and dispensers.

I am doing a straight rename, not wrapping the fields in accessors or moving them into a holder object. The code throughout reaches these statics directly from GameUnit, TileUtil, MapScene and this screen. Changing access patterns would widen the change and add risk, when all that is wrong is the wording. Keeping the fields public and static with the same types means every use site changes only its identifier.

Every reference has to move at the same time, or the build breaks. The declarations live in MapScene, and there are uses in GameUnit (the exit check, the portal frame comparison, and the dispenser loop on tiles 19 and 12) and in TileUtil (the pending portal start after scrolling, portal allocation, and dispenser loading). Comments that name the old fields need updating too. These include the note that every entry must be non-null, the note about the last slot being kept free, TileUtil's javadoc on pendingIndex, and the remark that a zero count leaves the dispenser array null. There are probably further references in files I have not gone through yet, so I will search the whole project for each old name before finishing.

The edge cases carry over unchanged, and I will leave them alone. portals can be null before a level loads, and the null guards in the tick, draw, findPortal and portalIndexAt paths stay. dispensers is deliberately null when the level data gives a zero count, and readers still check for that. The portal-trigger loop in this class still assumes every entry is non-null and still returns early when any repeating portal has a running frame. The spawn code still writes to length minus one, which depends on the loader having reserved that slot.

No behaviour changes, so the tests should confirm that everything still works as before. The project should compile with no remaining references to visuals, mapEntities or showTurnBanner. Loading a level should still create a portal array one longer than the number of portal cells found. Stepping into an open portal should still set the exit flag and stop the portal once the dying animation ends. A level with no dispensers should still leave the array null without errors.